In the game-creation grid, item spacing goes wrong after scrolling. A view that is recycled from a lower row or from the right column keeps its old top or left gap when it is reused at another position. The first-row items then get a top gap they shouldn't have, and left-column items end up shifted. Every item should show exactly the spacing that belongs to its own position.

The bind code in GameCreateAdapter takes the item's MarginLayoutParams, sets the width, and then sets topMargin to 14dp for positions above 1 and leftMargin to 7dp for odd positions. It only ever writes those margins on one side of each condition. RecyclerView reuses item views, so when a holder that was bound at position 5 is later bound at position 0, its params still carry the 14dp top and 7dp left from before. Nothing resets them, and spacing drifts once the list scrolls.

My fix is to assign both margins on every bind, using 0 when the condition doesn't hold. I'm choosing that over resetting the margins to 0 at the start of bind and then conditionally overriding them, because it is one clear assignment per margin. The width, the background choice and the setLayoutParams call stay as they are. A test should bind a holder at an odd, later position and then rebind it at position 0. It should check that both topMargin and leftMargin read 0, and that positions 2 and 3 still get 14dp top, with 3 also getting 7dp left.